The hand-written runtime implementations of the AdminPanelComponent annotation depend on local helper types for null-safe equality and for the synthetic-constructor marker: a `DefaultConstructorMarker5` and an `ObjectsUtil` helper. Its method name also differs between classes (`areEqual`, `equals`, `equal`). These classes should use the same Kotlin runtime types that compiled Kotlin callers expect, so that the default-argument constructors link correctly and the equality semantics are consistent everywhere.

In this class the default-argument constructor takes a trailing `DefaultConstructorMarker5` after the `mask` int. `equals` compares the string attributes `componentName`, `publicName`, `publicCategoryName` and `dataType` through `ObjectsUtil.areEqual`. Sibling implementations do the same with other names, such as `ObjectsUtil.equals` or `ObjectsUtil.equal`, so the intent is one null-safe comparison under three spellings. A Kotlin caller that uses defaults emits a call whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. A constructor declared with a different marker type has a different descriptor, so it probably never matches that call. I will switch the parameter to `DefaultConstructorMarker` and the comparisons to `Intrinsics.areEqual`, importing both from `kotlin.jvm.internal`. Unifying the `ObjectsUtil` method names instead would leave the marker mismatch unsolved and keep a parallel helper around.

`Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches what a null-safe helper should do, so equality behaviour should not change. The array fields still go through `Arrays.equals`, and `allowItems` still goes through `KTypeFactory.typesOf`. The same edit is needed in AdminPanelComponent5, AdminPanelComponentAnnotation18, AdminPanelComponentImpl10 and the ComponentDescriptor3 implementation. After that I need to check whether anything still references `DefaultConstructorMarker5` or `ObjectsUtil`. A test should build instances through the default-argument constructor with the mask bits set and check the defaults. It should also confirm that `equals` still holds when string attributes are null or differ.